When a project is loaded from a URL, only the main drawing panel receives the loaded features and is repainted. The C-axis drawing panel still shows stale or empty feature data. Loading a project should also bring the C-axis view up to date with the loaded features and the project's C-axis data.

After reading the project's feature store, GetFileURL assigns armazenadorDeFeatures.getThis() to controlador.desenhador._feature. It then repaints controlador and desenhador. Nothing points controlador.desenhadorC at the new data, so that view keeps whatever it held before the load. It needs two things: the ordinary features in _feature, and the C-axis features in _featurec. The C-axis store lives on dadosDoProjeto.armazenadorEixoC. After a load it may be null, probably because older saved projects or this loading path never created one. So I create an empty ArmazenadorEixoC only when it is null, which keeps an existing store untouched. Then I point desenhadorC at both stores and repaint it as well.

A test should check that after loading, desenhadorC._feature is the same object as the feature store's getThis(). It should also check that after a "NewPiece" action, desenhadorC._featurec is the same object as the project's C-axis store's getThis(). Other panel-wiring paths probably need a similar look.